The saved jobs repository does not match the listing mapper and applied jobs repository APIs it depends on. Those collaborators have been reshaped, so the saved jobs code needs to follow them. Saved offers should still be mapped to list items the same way, and already-applied jobs should still be filtered out by server id.

Right now `SCSavedJobsRepositoryImpl` turns each local `Listing` into an `OfferModel` by calling `listingMapper.transform` and passing the result to `listingModelMapper.toListingItem`. It also reads `appliedJobsRepository.appliedJobIds` as a property in `excludeAppliedJobs`. The mapper's generic `transform` is being replaced by the explicitly named `toListingModel`, and the applied jobs repository now exposes its ids through a `getServerIds()` call rather than a property. This class has to switch to both. The doc comment says applied ids are read once per call and then used to filter by `serverId`, and that holds with a function call because the result is still held in a local before `filter`.

I am keeping the behaviour as it is. Mapping and filtering should not change, so the edit stays a rename at the call sites. The `appliedJobIds` local keeps the lookup to a single call per invocation instead of calling it once per listing. Any other users of the old mapper method or the old property probably need the same update. Tests should check that saved listings still come out through `toListingModel` and `toListingItem`, and that listings whose `serverId` is in `getServerIds()` are excluded.